ProgressButton's display state (text, loading, done) is set through a `setMode`/`Mode` API. The name does not say that it is the button's visible state, and it reads inconsistently next to other state-driven UI. The app should move to the button's renamed state API in every caller, such as this phone-number onboarding screen, so the vocabulary stays uniform and nothing is left on the old name.

Today `AddPhoneNumberFragment` drives its `nextButton` through `setMode` with `ProgressButton.Mode` values. When the number is confirmed it locks the phone input and switches the button to LOADING, then starts verification. On failure it goes back to TEXT and re-enables the input. On success it shows DONE and leaves the input disabled. ProgressButton's state type is being renamed to `ButtonState`, with `setState` as the setter, so every call site has to follow or it stops compiling.

It is a mechanical rename: the same three states, with the same ordering relative to the input enable and disable calls. I'm not adding a compatibility alias, because keeping `Mode` around would defeat the point of a single vocabulary. The other callers need the same edit. That includes the payment, redeem-code, ToS-consent, link-email and invite-code fragments, Kotlin callers that use the `mode` property syntax, and the bottom sheet's primary-button setter, which is probably renamed too. I should search for any remaining `Mode` imports. Tests that assert the button state should check LOADING after confirm, TEXT after failure with the input re-enabled, and DONE after success.